The code that builds a node's OID path is written out twice in SyntaxOID. Once in the loop that attaches children to a node, and again in the helper that walks down to deeper descendants. Both copies must stay in sync by hand, which makes path maintenance harder to follow and easy to break. Each node's path should be built in one place, with behaviour unchanged.

Right now, when a child is attached in the children loop, I set its parentOIDSyntax, allocate a new oid_tree one longer than the parent's, copy the parent's arcs into it, put child.value in the last slot, and then call rebuildPaths on the child. rebuildPaths returns early if childOIDList is null. Otherwise it does the same allocate-copy-append steps for every grandchild and recurses. It is the same three steps in two places. In both places the parent builds the node's path for it. I want one recursive method that takes the parent's int[] path, sets this node's oid_tree from it plus its own value, and then passes the new oid_tree down to each child. The attach loop then just calls child.rebuildPath(oid_tree).

I prefer this to keeping the parent-writes-child style, because each node then owns its own path. The attach site and the recursion also become the same call. The null check on childOIDList still has to run after the node's own path is set, so leaf nodes still get a path. The array length is still parentTree.length+1, and the last index is still parentTree.length, so nothing changes numerically. The order of the two lists and the code after the loop stay as they are. A test should attach a subtree that already has grandchildren to a new parent, then check every descendant's oid_tree equals the new parent's path plus the arcs down to it. It should also check a leaf child ends with its own value.